Navigation code across the app refers to the navigation library's types by short, meaningless names such as l4.b0_2 and l4.q_2. That makes click handlers like NavigationClickAction hard to read and review. A reader cannot tell which type is the host controller and which is the base controller, or that the static navigate helper belongs to the controller. The wanted outcome is that these references use descriptive names reflecting what each type is: a host controller, a controller, a graph builder, a navigator. Navigation behaviour must not change: the same routes, options and flags.

NavigationClickAction holds a controller field typed as l4.b0_2, and its constructor takes the same type. navigateUp assigns that field to a local typed as l4.q_2 and calls navigateUp on it for variant 9. navigate switches on variant. Some cases call navController.navigateUp(). The others call the static q_2.navigate with a route string ("photos", "createTag", "tags", "aboutApp", "backup", "restore"), an options argument that is either null or the PhotosNavOptions result, and a trailing int of 6, or 4 for the photos-with-options case. The assignment compiles, so b0_2 is a subtype of q_2. That fits a host controller extending a general controller. Nothing in the names says so, which is the whole complaint.

I plan to rename the types themselves, b0_2 to NavHostController and q_2 to NavController, rather than only adding comments or local aliases. Java has no type aliases, and comments drift. A proper rename fixes every use site at once. Other files reference the same types: NavGraphSetup's field and constructor, PhotoIdCallback's field and its call to the static navigate, and the saver in ComposeLambda that casts to l4.b0_2 and stores into an l4.q_2. They all need the same treatment, or the build breaks. Related types in the same sweep get readable names too: z_2 becomes NavGraphBuilder, p0_2 becomes Navigator, and v0 in s0 becomes ComposableLambdaKt.

I must keep the static navigate on NavController with its exact signature and the same int flags. Only the names change; the arguments, route strings and switch structure stay exactly as they are. The subtype relationship has to survive, so that assigning a NavHostController to a NavController local still compiles.

The behaviour should be identical, so the tests are about pinning it down. For each variant, an invoked NavigationClickAction should either pop back or navigate to the expected route. Variant 1 should carry the photos options, and any variant from 15 up should go to "restore". A build that compiles every caller of the renamed types is the other main check.